On the recharge record screen, searching for a keyword that matches nothing leaves the earlier results showing instead of an empty list. The server replies to an empty result with ret 0, current 0 and no records list, and the screen does not handle that reply. It should treat it as an empty page and clear the list so users see there are no matching records.

In RechargeRecordActivity's reply handler the spinner stops on every reply. When ret is 0, the handler calls recordsBeanList.addAll(baseResponse.getData().getRecords()). It then uses mNextRequestPage to decide whether to replace the adapter contents (page 1) or append to them. When nothing matches, the server sends current 0 and omits records, so getRecords() returns null. addAll on null throws before the page-1 replace runs, and the old rows stay on screen. I will guard the addAll with a null check, so a missing list counts as an empty page and the existing page-1 path does the replacing. I prefer this over a separate branch keyed on current being 0, because that path would have to repeat the replace logic, and the null check covers any other reply that leaves records out. Whether an earlier step clears recordsBeanList before page 1 still needs a look.

The test opens the activity with one record and confirms the adapter has one item. It then answers the next record request with current 0 and no records, and runs a search for "R9" through headPopSearch. It asserts that keyWord "R9" is sent and that the adapter ends up with zero items.